The code in several classes does not match the APIs it calls. Calls to the app singleton, the account type provider and the Crashlytics custom-key helper use names that no longer line up, for example `CloudStockApp.instance` and `createNonFatalDeviceInfo`. This is probably why the module does not build, and it leaves the extra Pro usage permission check unusable. Each caller should use the current names so the module compiles and reports errors the same way it did before.

In this provider, `accountTypeProvider` is resolved when the object is built, through `CloudStockApp.instance.cloudAppComponent.getAccountTypeProvider()`. The failure path in `hasExtraProUsagePermission` logs the error and wraps it in `HasExtraProUsagePermissionException`. It then sets Crashlytics custom keys from `createNonFatalDeviceInfo()`, records the exception and returns `RestrictionState.UNKNOWN`. The other callers I am aligning reach the app through `CloudStockApp.getInstance()`, and the key helper they switch to is `createCustomKeys()`. The property form and the old helper name here are out of step with that, and this is probably what breaks compilation. I will change only the accessor and the import and call of the helper. The timeout, the log tag, the wrapper and the `UNKNOWN` fallback stay as they are.

The other callers need the same care. `CombinedOwnerPurchasedProductsRepository`, `RevenueCatGetPurchasedProductsUseCase`, `BackupOperation` and the Firestore repositories must use `getInstance()`, `getAccountTypeProvider()`, `getAccountType()`, `fetchPurchasedProducts()` and `createCustomKeys()` consistently. I still need to check that `createCustomKeys` returns the same kind of value `setCustomKeys` accepted before. The main test is that the module compiles. A useful unit test would make the provider's lookup fail and then assert two things: that the result is `RestrictionState.UNKNOWN`, and that the exception is recorded with the custom keys. The caveat about constructing the object only after the app instance exists still applies.